The product categories screen still depends on helpers that the other search screens have stopped using. These include the error view from the product list module, the old image painter, the shadow, colour and adaptive-sp extensions, the split colour types, and two dimension resources specific to the categories grid. The screen needs to use the same shared error view, icon painter, shadow, colour lookup, text-size unit and layout dimensions as its sibling screens. That way it builds against the current modules and its width, bottom inset, tile shadow and tint behaviour match the rest of search.

ProductCategoriesView shows one of three states. An error shows ErrorView from app.product.list, with the message and a Neutrals100 background. Content shows a LazyVerticalGrid whose width comes from R.dimen.categories_grid_width and whose bottom padding is 16 dp plus R.dimen.categories_grid_bottom_padding. The loading grid caps its width with the same categories dimension. Each CategoryTile draws an elevatedShadow and fills with buttonContent.color.toColor(). Its image uses imagePainter(image.resource) and is tinted IconOnLight only when the colour equals ColorResource.LIGHT.color or ColorSource.WHITE. The label is an AutoResizeText that shrinks from adaptiveSp(12) to adaptiveSp(10).

The sibling search screens are moving to shared pieces. They import ErrorView from app.search5 and pass the error positionally, paint icons with rememberIconPainter, resolve colours with getColor, and size content with shared dimensions. This screen is one of the last holdouts. If I leave it on the product-list error view and the old extensions, it keeps modules coupled that should not be, and it may stop building as those helpers go away. Its layout dimensions should also match the other search content instead of living in categories-only resources.

I want to swap each dependency for its shared counterpart and keep the layout code the same. ErrorView becomes the app.search5 version. That one takes the error as its first argument and calls the background parameter bgColor, so I keep Neutrals100 under the new name. The grid width and the loading grid's max width read search_home_content_width, and the bottom inset reads bottom_bar_height. That is the honest meaning of the extra padding: it clears the bottom bar. elevatedShadow becomes standardShadow in both the tile and the placeholder, with the same 12 dp and the same shape. The tile colour comes from buttonContent.colorResource.getColor(), and the image painter from rememberIconPainter(image.image). I could wrap the old helpers around the new ones, but that keeps the legacy imports alive, which defeats the purpose.

The tint condition needs the most care. Today tinting means a tile is either the LIGHT resource or white, and the comparison mixes two types. With the consolidated types, the light grey case is VMDColorResource.defaultColor and white is ColorResource.WHITE. I need to confirm that defaultColor really is the light grey that LIGHT was. If it differs, tiles could start or stop tinting their icons. Coloured tiles must still get a null filter so their images keep their own colours. A tile without an image still gets the transparent 48 dp box so the labels line up.

The label moves from adaptiveSp to nonScaledSp, with 10 and 12 as the bounds. I am updating the comment to say unscaled. Probably the label then ignores the user's font scale, which suits a fixed-size tile that already shrinks text to fit two lines. Still, the behaviour differs from adaptiveSp, and I should check it on a large font setting. Elsewhere, the two new dimension resources must exist for every qualifier the old ones covered, or tablet widths could change. Whether the old categories dimensions are still used anywhere also needs a look.

A test should pin down the error state, showing the message on the Neutrals100 background. It should also cover tinting: an IconOnLight filter for default and white tiles, none for other colours. It should check that a tile without an image still reserves the 48 dp slot, and that the grid's bottom padding equals 16 dp plus the bottom bar height. A screenshot at a large font scale would confirm the label stays within 10 to 12 unscaled sp and two lines.